Analytics collaborators go by two type names across the app. ConnectionViewModel and several other view models, fragments and the event logger still declare their tracker as WatchAnalyticsTracker, and those imports point at different packages (domain, app.sync7, app.sync). Meanwhile the dependency graph supplies the same provider (statsProvider2) everywhere. The goal is for every consumer, starting with ConnectionViewModel, to depend on one analytics repository type. Then injection lines up, casts stay consistent, and nobody has to work out which "tracker" a class means.

Today ConnectionViewModel imports domain.WatchAnalyticsTracker. It stores it in the public final field analyticsTracker and takes it as the eighth constructor argument, analyticsTracker2, between SecureStorage and the two CoroutineDispatchers. Other consumers import a same-named type from app.sync7 or app.sync. The Hilt fragment bases cast statsProvider2.get() to that name. EventLogger already checks its argument under the label "firebaseAnalyticsRepository". That label is a strong hint that the real dependency is the Firebase-backed analytics repository and that the tracker name is a leftover alias.

The fix is to retarget ConnectionViewModel to app.sync.FirebaseAnalyticsRepository, changing the import, the field type and the constructor parameter type. The field name analyticsTracker and the parameter position stay as they are. Renaming the field would be tidier, but it would ripple into every caller that reads viewModel.analyticsTracker and into the generated factory. Keeping the names makes this a pure type swap. The other view models, fragment bases and EventLogger move to the same type at the same time, because a half-migrated graph would not compile wherever statsProvider2 is cast. I still need to check whether the app.sync class exposes trackWatchEvent with the signature callers use. DfuSettingsViewModel calls it that way, so probably yes.

The generated Hilt factory for ConnectionViewModel also needs a look so it passes the provider under the new type. The same goes for any remaining imports of the old tracker names in files I haven't touched. A test should build ConnectionViewModel with a fake FirebaseAnalyticsRepository and confirm the field holds that instance. It should also confirm that the connection flows emit analytics events through it unchanged.